The shared static helper class that almost every part of the mod calls into, for particles, chat text formatting, target lookup and player checks, has a meaningless name, k2_8926. Any code that uses it, such as the packet handling in MessageHandler, reads as noise and is hard to follow or review. Please give that class a clear, descriptive name and update every caller across the project. Runtime behaviour must not change: the same particles, the same chat messages and the same checks, only readable call sites.

MessageHandler handles many message types, and in most branches it hands the real work to static methods on k2_8926. For SPAWN_SSPM_20 it calls k5_9120 with a flag taken from the low bit of message.id and the float coordinates. Eat-food effects on plain living entities go to k1_9108, villager-happy effects to k1_8965, SPAWN_PARTICLE to k6_9005 with 16 and false, SERVER_ITEM_BROKEN to k9_9097, and block effects to k6_9092. The CLIENT_ATK_TG branch and its two siblings get their target from k1_9157(ety, 48), build colored chat strings by nesting k7_9068 with TextFormatting values, and get the target's name from k2_9064. The client-side message path turns a string into a component with k8_9069. The axe branch is gated on k4_8977(playerMP).

The problem is naming. This class is the mod's general utility hub. KemoData, KemoArmor and FriendsEntity all call it, some from static initializers through k3_8971. Its name tells a reader nothing. I plan to rename it to ModUtil, which says what it is: the mod's utility bag. FriendsEntity's base class, k5_6150, gets the same treatment and becomes KemonoEntity.

I thought about two other options. One is a new, well-named facade that delegates to the old class. The other is to rename the helper methods at the same time. A facade would leave two entry points that drift apart, and half the codebase would keep using the old one. Renaming the methods too would turn this into a much larger, riskier edit, because every method needs its semantics understood before it can be named well. A pure class rename is mechanical, can be checked by the compiler, and changes no behaviour. So the method names stay exactly as they are for now, k7_9068, k1_9157 and the rest, and better method names can come in a later change.

Everything outside the class qualifier has to stay byte-for-byte the same. That includes the arguments (48, 16 and false), the nested formatting order (BOLD inside the color), and the translation-key strings such as "kemo.key.atk;", "kemo.key.lock;" and "kemo.key.unexc;". The explicit type witness in FriendsEntity, ModUtil.<Boolean>k5_9072, has to keep its generic argument. The static initializers in KemoData and FriendsEntity must still call k3_8971 with the same arguments, because class-loading order probably matters there.

Other places need updating too. Every file that references the class by name has to change, and that includes import statements if the class lives in a different package from its callers. I still need to check whether anything refers to the class by string, through reflection, config or logging, because the compiler would not catch those. The same check applies to the entity base-class rename. It is also worth confirming that no other type already uses the new names in the packages involved.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that the chat strings built for the attack, lock and exclude key messages come out identical before and after the rename, since those are the easiest places for a stray edit to change the output. It should also confirm that target selection still uses the 48 radius, and that the effect messages still reach the same helpers with the same parameters.